When an e-report upload times out, the app treats the report as successfully sent, so the user never learns it needs resending. A non-numeric question entry ID can also break building the report. Timeouts should count as failures, and a bad ID should not stop the report.

The send method's catch-all handler returns e.getMessage().contains("Connection timed out"). A timeout therefore reports success even though the server likely never got the data. Any exception whose getMessage() is null would also throw a NullPointerException from inside the handler. I'll make the handler return false for every exception. That matches the intent that only a confirmed response means sent, and it removes the null-message case. The Timber log call stays as it is.

When building ReportJSONArray, Integer.parseInt(QuestEntryID) runs inside try blocks that only catch JSONException. A malformed or empty ID throws NumberFormatException and escapes. I'll add a NumberFormatException catch to both comment-building blocks. The entry is still put into the array, but without the ID and any fields set after the failed parse. Tests should check that a timeout or other exception returns false, and that a non-numeric QuestEntryID still produces a report.